In the future watch list, rows that are recycled while scrolling can show another instrument's chart. A row with no trades, or whose price values fail to parse, keeps the graph of whichever row last used that view. The sell-side colour meant for one row can also be applied to a dataset built for a different row. Separately, a last trade price marked HIGH gets the "low" background, so upward ticks look like downward ones. Each row should show only its own chart or none, colour only its own line, and highlight HIGH prices with the high background.

In onBindViewHolder the adapter calls customiseChart(holder), which resets the chart's look but, as far as the lines show, does not drop any data the chart already holds. updateGraph is then called only for rows with at least one trade, and it builds the datasets into the adapter field set1. When a row has no trades, or updateGraph hits a NumberFormatException and only logs it, the recycled chart keeps the previous row's data. set1 also survives from the last row that built a graph. The colour branch later calls set1.setColor when set1 is non-null, so it can recolour a dataset that belongs to another row's chart. The comments even describe this: set1 is "whichever dataset was built last", and the chart "keeps whatever it had".

The simplest fix is to reset the per-row state at the start of every bind. I call holder.symbolChart.clear() right after customiseChart and set set1 to null. An empty trade list or a parse failure then leaves an empty chart, and the null check before setColor really means "no graph for this row". I could make set1 a local returned from updateGraph, which would be cleaner. But updateGraph writes the field and other code may read it, so resetting it keeps the change small. Clearing in customiseChart instead would work too. I keep it visible in the bind method, next to the comment about rows without trades. I also update the set1 and updateGraph doc comments so they no longer describe the stale behaviour.

While in this method I fix two smaller problems. The TypedArray from obtainStyledAttributes is never recycled. Both resource ids are read before the drawables are loaded, so I can recycle it right after the two getResourceId calls. The ChangeStatus.HIGH branch sets R.drawable.bg_low as the background, which is plainly the wrong drawable. It should be bg_high, and it keeps the black text and the formatted price with the sign stripped. I still need to check that bg_high exists in every theme the app ships.

A test should bind a row with trades into a holder, then bind a row with no trades into the same holder. The chart should then have no data, and the first row's dataset colour should not change. A row whose values fail to parse should also end with an empty chart. A row with isLastTradePriceGain equal to HIGH should get the bg_high background.